The customer support section root fragment still starts its own lightweight DI container, using a separate module set. The rest of the customer support flow now resolves dependencies from Koin. The fragment should register its dependencies in that same Koin container so every screen resolves from one shared graph.

Right now setupDI in CustomerSupportSectionRootFragment calls startLiteKoin with CustomerSupportModules.getModules(). That is a second, home-grown container. The navigation class is moving to real Koin: loadKoinModules with AppModules2.modules, a context module, and KoinJavaComponent.get for lookups. So anything the fragment registers in the lite container would not be visible to those lookups. I will make the fragment call loadKoinModules(AppModules2.modules) too, and drop the CustomerSupportModules and startLiteKoin imports. I am choosing loadKoinModules over startKoin because Koin is probably already started elsewhere, and starting it twice would throw.

One edge case: the navigation also loads AppModules2 in its own setupDI, so the same modules may be loaded more than once. I still need to check that this overriding is harmless in the Koin version we use. A test should open the root fragment after navigation setup and confirm that its dependencies resolve without a Koin startup or override error.